Several callbacks compare the activity result code against the bare literal -1. They depend on comments to explain that -1 means RESULT_OK and that 8 means View.GONE. That makes the checks harder to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, and the number-explaining comments should go.

In DispatchCallback, the ReportActivity result handler only acts when getResultCode() equals -1 and getData() is non-null. A comment explains that -1 is Activity.RESULT_OK. The refresh branch for kind 0 already calls setVisibility(View.GONE), yet its comment still says that 8 is View.GONE. That note is stale, because the code no longer uses the number. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and keep only the part of each comment that explains intent. That covers the cancelled or no-intent case and hiding the load-more bar before the reload. An equivalent constant is another option, but the platform constant is the clearest. Its value is -1, so the behaviour is identical, including when the data intent is null.

The same pattern appears in sibling files. AccountSecureResultCallback checks -1, ExchangePhoneCallback calls setResult(-1, …), BillPageCallback2 has the View.GONE comment, and PrivacyDialogFragment sets height to -2, which is WRAP_CONTENT. I'll make those consistent at the same time. No new test should be needed. An existing check that a RESULT_OK pick with data is handled, and that a cancel is ignored, should still pass unchanged.